The feed activities have accumulated dead code. There are repeated visibility calls on the internet warning view, empty `if (isCancelled())` blocks in the refresh tasks, stray semicolons, and redundant lookups. None of it does anything, but it clutters the code and misleads readers. It should be removed with no change in behaviour.

In NewRSSActivity's offline path, the code fetches `internetwarning` into a local, sets it VISIBLE, then calls `findViewById(R.id.internetwarning).setVisibility(View.VISIBLE)` again. The second call repeats the first. In the background refresh, after `DownloadedLists.updateList`, there is an `if (isCancelled()) {}` with an empty body. It has no effect, and it suggests a cancellation handling that doesn't exist. Removing both keeps the flow the same: `populateList(index, true)` still runs, and exceptions are still only logged before onPostExecute rebuilds the list.

I could make the cancellation check meaningful instead of deleting it. But nothing in the task calls for it, and doing so would change behaviour. That is out of scope for a cleanup. The same patterns appear in RSSActivity, FeedActivity and WeatherRadarActivity's DownloadTask, so I'm cleaning those up in the same pass. There is nothing new to test. The existing offline and refresh behaviour should still show the warning and repopulate the list.